The driver classes use leftover names with a "2" suffix for job teardown and preamble. The teardown hook is endJob2, and the PCL XL driver's setup step is startJob2. These names read like temporary duplicates and say nothing about what the methods do. The methods should carry plain names that match their role across every driver, with no change in behaviour.

In PclXlDriver2, startJob2 writes the job preamble: the PJL header, the stream header and the session setup. beginPage calls it the first time, when isJobStarted is still false. The teardown hook endJob2(boolean) is declared abstract in AbstractFontPrinter. abortJob calls it with true, and PostScriptGraphics, PreviewPrintJob2 and this class call it with false. The "2" suffix says nothing. I rename the private method to writeJobPreamble, which matches its Javadoc, and rename the hook to endJob, which lines up with the public endJob on PrintDriver.

Since endJob(boolean) and endJob() differ in parameters, they overload rather than clash. The calls endJob(false) inside the no-argument endJob still resolve to the protected hook and not back to the public method, so there is no recursion. The rename has to reach the abstract declaration and every override in the same step. That covers PostScriptGraphics, EmfPrintJob, RasterPrintDriver, PreviewPrintJob2 and this class. It also covers the comments that mention endJob2. Any other subclass of AbstractFontPrinter probably needs the same rename and still needs a look. A build proves the overrides line up. An existing test that aborts a job and one that ends one normally should still pass unchanged.